The candy board's code uses letter-suffixed names for three groups of fields: the combo latches, the star-reward source views, and the flags recording whether each score-threshold reward has fired. In the removal routine, the counter of removed candies is named as if it were a delay. These names hide what each value means, so the scoring and reward code is hard to read and easy to misread. One comment also wrongly says the latches are never cleared. I want names that state their meaning and accurate comments, with no change to scoring, rewards or drawing.

The board keeps three booleans, comboLatchA, comboLatchB and comboLatchC, that record what size of clear has happened. They are set when a pass clears exactly 3 candies, exactly 4, or more than 4. The scoring code tests them in that order and adds 20, 30 or 40 points per cleared candy, using the first one that is set. When the board is busy, the multiplier is also applied. The letters A, B and C say nothing about which clear size each latch stands for. So a reader has to trace back to the assignment to learn that A means a clear of three. Naming them latchedThree, latchedFour and latchedFive puts that meaning in the name, and the precedence comment can then say "three outranks four, which outranks five" directly.

The reward code has the same problem in two more groups. bonusViewA/B/C are the actors assigned to activeEffect just before each animateStarToCandy call, so they are the sources the star animation starts from. bonusShownA/B/C are the once-per-board flags for reaching scoreTargets[0], [1] and [2]. I will rename them firstStarSource, secondStarSource and thirdStarSource, and firstStarRewarded, secondStarRewarded and thirdStarRewarded. That ties each one to its threshold index and to what it does.

In the removal routine, the local totalDelay counts removed candies. Kind 6 cells are skipped because they add 3000 each, and thawed ice is skipped too. The result feeds the latch selection and the per-candy bonus. It has nothing to do with timing, so clearedCount is the correct name. It also matches the parameter name the other scoring method already uses. The comment above that latch block says the latches are never cleared in this class, which is false. They are reset when pending reaches 0, before TickTask is scheduled 600 ms later, and again in the tick's else branch. I will reword it to say they are not cleared at that point.

I considered a small enum or an int level in place of three booleans. But several latches can be set at once, and the code relies on the fixed test order. Folding them into one value would change behaviour when, for example, an earlier four-latch is still set and a clear of three arrives. A rename keeps every comparison, constant and branch order exactly as it is. That is all this task asks for.

Every use has to move together. That means the field declarations and both latch reset sites. It also means the setting and testing in the scoring method, in both the settled and busy branches, and the block after removal. It covers the three threshold blocks and the draw calls for the first two star sources. The star-source and rewarded fields are private, so the compiler will catch any use I miss. The latch fields are package-private, so I still need to search the rest of the package for references to the old names. Probably there are none, but it has to be checked before I rely on it.

A test should pin down that scores are unchanged. A clear of 3 with no earlier latch should add 60. With only the four-latch set, removing 4 candies should add 120. Each score threshold should set its rewarded flag once and use its own source actor. The latches should still reset when pending reaches 0.